The drawer and navigation composable wrappers import Compose's Composer under an unclear alias, h_2, so their signatures read as Function2<h_2, Int, Unit>. Readers must look up the import to know what h_2 means. These classes should refer to Composer by its real name to be easier to read and maintain.

Right now DrawerNavItemIcon, like its sibling wrappers DrawerNavItemLabel, DrawerNavItemExternalIcon, DrawerBodyContent, and the recompose classes in presentation, imports androidx.compose.runtime.Composer as h_2. It then uses h_2 both as a Function2 type argument and as the type of the invoke parameter. The alias adds nothing. Nothing in these files seems to need it to avoid a clash, since no other Composer is imported. So the plain import is enough, and each use of h_2 becomes Composer. I am leaving the other aliases alone, such as b_2, i_2, m_2, s_2 and p_2. They point to different things and each needs its own look.

This is a rename only. The skip check on (p1 and 11) != 2 and p0.skipping stays as it is. The flag handling with m_2.n(changed or 1) and the icon dispatch order also stay. I need to update every file that uses the h_2 alias in the same pass, and probably grep for any h_2 that is left. A compile is the real test, and the existing composable behaviour should not change.